When a request is running and its loading dialog is on screen, rotating the device or otherwise recreating the activity brings the loading dialog back on the new screen. The dialog then sits there with nothing to dismiss it, and the user is stuck behind a spinner for a request that no longer belongs to that screen. After a recreation, the new screen should not show a leftover loading dialog from the old request.

The request wrapper that `apiTransformer` applies to an observable shows a loading dialog through the activity's support fragment manager, under the tag "FragmentDialog". Because it is a fragment, the fragment manager saves it in the activity's state and restores it when the activity is recreated. The request's subscription, and whatever would dismiss the dialog when the request finishes, is tied to the old activity instance. So the restored dialog on the new instance has no owner and is never dismissed. The fix probably belongs in the dialog fragment or in how the transformer shows it. Options include not restoring the dialog when state comes back, dismissing it in the restore path, or avoiding state saving for it. Whichever way I choose, the dialog must still appear normally for a live request on the current screen.

An edge case to keep in mind is a request that is still running while the activity is recreated. The old subscription may later try to dismiss a dialog on a dead fragment manager, and that must not crash. I need to check the dismiss path for that.

The test should pin down the user-visible behavior, not the mechanism. It builds a `Screen` activity with `ActivityController` and composes `Observable.never()` through `ApiTransformer.apiTransformer`, so the request never ends. After idling the main looper, the test confirms that a fragment tagged "FragmentDialog" is present. It then calls `recreate()` on the controller, idles again, and asserts that no such fragment exists on the new instance.